The DI module still refers to the old `AuthInterceptorFactory` and `SummarySectionRepository` types. The graph now builds on the API interceptor provider and the health-score source, so the module no longer lines up with them. It should wire the health-score summary section and the request interceptor again without changing what each provider returns.

This module imports `app.auth.AuthInterceptorFactory` and `app.summary.SummarySectionRepository`. The factory that supplies the summary section now takes a `Provider<HealthScoreSource>` and returns a `MineRixSectionUseCase`. That use case is built on `HealthScoreSource` and reads its `deltaSummary` on the io scheduler. `provideMineRixSection` here still expects the old repository type, so the factory's call to it no longer fits. The interceptor wiring probably has the same mismatch with `ApiInterceptorProvider`.

I could rename every use of these names throughout the module body. Instead I'll alias the imports: `ApiInterceptorProvider` as `AuthInterceptorFactory` and `sources.HealthScoreSource` as `SummarySectionRepository`. The provider signatures and bodies then stay as they are, and only the types they bind change. Other modules use the same alias style. The cost is that the old names now hide different types. I still need to check that `ApiInterceptorProvider` offers the members the module calls on the old factory. A test should check that `provideMineRixSection`, given a `HealthScoreSource`, returns a non-null `MineRixSectionUseCase` that reads `deltaSummary`. It should also check that `AdapterFactory.get()` fetches the source on each call.